In `parseResponseToJSONObj`, the object the method builds and returns is held in a local called `obj`. It sits beside `jsonObj`, `statusObj` and `dataObj`, so it is easy to mix up which one is returned. The name should say what it is, with behaviour unchanged.

Right now `parseResponseToJSONObj` parses `mResponse` into `jsonObj` and builds a fresh `JSONObject` called `obj`. It puts the integer status code under `ApiEndpoints.statusCodeKey` and the message under `ApiEndpoints.messageKey`, and copies the data object under `DATA_KEY` only when the status code is 0. It returns `obj`, or null if a `JSONException` is thrown. With four similarly named JSON objects in one small method, `obj` gives no hint that it is the output. I'm renaming it to `result` everywhere it is used: the declaration, the assignment, the three `put` calls, the reset in the catch block and the return. A longer name like `parsedObj` would only add to the `*Obj` clutter.

This is a local rename, so nothing outside the method has to change. No logic moves: the statuscode-0 check, the null on exception and the early return stay as they are. Any existing test should pass unchanged. It is still worth pinning down that a status of 0 keeps the data, any other code leaves only status and message, and malformed JSON gives null.